The emulator test helper counts drawn frames in its game-thread pump so that tests can wait a number of frames. Only one rules test waits this way, and it can just as well pause briefly. The frame counting should go, so the helper keeps only what tests actually use.

At present Pump, the IntListener on the game thread, does two things on every onIndex call. It bumps a volatile frames counter, then drains the jobs Vector and runs each Runnable in turn. Emulator.frames(count) reads pump.frames, adds count, and calls waitFor with a 10000 ms limit until the counter reaches that target. The counter serves only that method. The one caller I know of is the RulesTest check that waits for currentIndex to reach 1 and then for two more frames before it asserts that registry is no longer active. A plain Emulator.pause(150) gives the game enough time there, and the new TableTest already works with pause and waitFor alone.

So I am removing frames() and the counter together, and updating the Pump doc comment to match. The job draining stays as it is. I still need to search the test sources for any other frames( caller before I drop the method. The RulesTest assertions after the wait have to keep passing with the pause in place of the frame wait.